SearchResultPersonAdapter, along with several sibling list adapters, types its items with an unclear Gson class name, `com.google.gson.l`. Its items should be typed as plain Gson JSON objects. That makes the code readable and consistent across adapters, and lets callers and view holders agree on one item type.

SearchResultPersonAdapter extends BaseListAdapter with its item type set to `com.google.gson.l`. It binds every row through SearchResultPersonViewHolder, whatever the view type. Nothing about `l` tells a reader what the item is, and other adapters use the same odd name for the same kind of data. I want JsonObject here. Each person row is a keyed JSON record, so JsonObject fits better than the wider JsonElement, which would force casts wherever fields are read. Sibling adapters are moving to JsonObject too, so the whole family stays uniform.

Only the import and the generic argument need to change in this file. The row behaviour stays the same: one holder for every view type. Some things still need a look. SearchResultPersonViewHolder's bind method probably has to accept JsonObject. Every caller that fills this adapter must hand it JsonObject items, not some other element type.

A test should check two things. The project compiles against the new item type. Binding a JsonObject person item still fills the row correctly.